The alert-management states that cancel alert notifications get their notification dependency from the generic app-contract NotificationHelper, not from the domain-layer background notification service. The reset, delete and update states should all depend on the domain service so notification handling goes through one consistent abstraction.

Right now the member injector for SCCancelAlertNotificationState fills the backgroundNotificationService field by asking the Toothpick Scope for NotificationHelper.class, and the field itself is declared as NotificationHelper. The field name already suggests a background notification service, but the type and the lookup point at the app contract. I'll retype the field in the state class to the domain BackgroundNotificationService and have the injector request that class from the scope. The injector has to match the field, or the assignment won't compile. Changing only the lookup while keeping the old field type isn't an option.

The same swap applies to SCCancelAlertNotificationsState in the delete package and to SCUpdateAlertDetailsInDatabaseState, so all three stay consistent. The update state also has other call-site adjustments. I still need to check that the base scope, the one ScopeManager.injectIntoBaseScope uses, has a binding for BackgroundNotificationService. Without it, injection probably fails at runtime. A test should confirm that injecting into the reset state resolves the domain service binding and that entering the state reaches that service.